A feed container in the template engine does not render its rows correctly. When a feed holds a child template and is given a list of items, each item should produce its own row, built from that template and bound to that item's data. Items appended after a refresh should also show up. Right now the feed cannot reliably get at the template it should build rows from, so rows either fail to build or show the wrong content. Feeds are a core building block for list screens, so they need to render one correctly bound row per item.

Today `ViewHost.getPayload()` returns the widget's `data`. The existing engine test leans on this: it casts `getPayload()` to `JSONObject` to read the bound user's name. On the feed side, `FeedAdapter` creates each row by calling `createRootWidget(node)` on a fresh `TemplateEngine`, where `node` comes from its templates map keyed by view type. When it resolves a leaf's attributes it asks the component for `getParentLayout()`.

The feed needs the template node, not the row data, to build rows from its child. So I am changing `getPayload()` to return `node` and documenting it as the template a feed builds rows from. Anything that wants bound data should use `getData()`, which already exists. I could leave `getPayload()` alone and have the feed call `getNode()` directly. Making the payload mean "template" keeps one clear contract for whatever reads it as the row source, though. Keeping data reads on `getData()` also stops the two meanings from blurring again. In `FeedAdapter` I am switching to `createRootWidgetNode(node)`, the same entry point the test uses to build a template, and to `getParent()`. I still need to check every other caller of `getPayload()` for code that still expects JSON. I am also adding `bindData` on `ViewHost` to bind a row's data, and a switch that makes touch handling return early while events are disabled.

There are a few edge cases. The view type in each `FeedItem` has to match the key in the adapter's templates map. The test uses `template.getNode().hashCode()`, which probably matches how the feed registers its child, but I should confirm that. If a template builds no root widget, the adapter returns a bare View holder and binding skips it. Direct children of `FeedContainer` get null layout params, so they skip placement updates. `appendItems` after `refresh()` has to extend the list rather than replace it.

The existing assertion moves to `getData()`. A new test builds a one-Text row template whose text is an expression over `n` and `title`, with "list" as the feed's `layoutType`. It sets two items, refreshes, appends a third, then measures and lays out the RecyclerView at 360 by 640. It checks for three children and for "#2 Two" and "#3 Three" on the second and third rows. That pins down both per-item binding and the append.